Several view-visibility calls pass raw integers (0, 8) instead of the named View constants, and comments have to explain what the numbers mean. Readers must remember Android's encoding. The visibility code should read by name, with no behavior change and no explanatory number comments.

In this Kotlin click handler, after the dialog's data is applied, fragment.binding.saveButton.visibility and editButton.visibility are set to the literal 0. A comment explains that 0 is View.VISIBLE and that, as after a save, both buttons stay shown (applyEditMode has disabled them), so the next edit can save or cancel. The number is correct, but only the comment makes it readable. The same pattern of setVisibility(0) or setVisibility(8) with "0 is View.VISIBLE" notes is spread across other fragments and consumers, so I am replacing them all with View.VISIBLE and View.GONE together.

Since View.VISIBLE equals 0, runtime behavior stays identical. I drop only the numeric part of the comment and keep the part about why both buttons stay visible, since that is the intent a reader needs. The class already implements View.OnClickListener, so View is probably already imported here. The Java files that lack the import need android.view.View added. No new test is needed beyond confirming that everything compiles and that the buttons still appear after the dialog closes.